When the server refuses a new contact (for example with "用户不存在"), the "正在添加联系人" progress dialog stays on screen over the toast and the user is stuck. This happens for both the tag-specific and the default add path. The dialog should close on any server result, not only on success.

Right now CreatLianActivity shows the progress dialog before it sends the request. The comment there says the dialog is dismissed on a 200 result and in the error handler. In both branches (caozuo "1" adds to the passed tag, anything else uses the fixed tag), the non-success else branch only toasts results.message. Nothing in that branch closes the dialog, so on a refusal the activity stays open with a spinner that never goes away.

I'll add dismissProgressDialog() to each else branch and change the comment to say the dialog is dismissed on every result. I could move a single dismiss ahead of the status check. But the success paths already handle their own flow, and on success the activity finishes right after the toast or after starting an intent. I'm keeping the change local to the failure branches so the success behaviour doesn't shift. A test should run both a null caozuo and "1", get a refusal toast, and assert that no dialog is still showing.